The repository classes import library types under short, meaningless aliases. This file uses kb4 for OkHttp's MultipartBody and z03 for RxJava's Observable. The aliases hide which types the methods take and return, so the refresh-token code and its neighbours are hard to read and review. The code should use the real type names everywhere, and its behaviour should stay exactly the same.

In TokenRepository, getGrantRefreshType builds the form part "grant_type" = "refresh_token", and getPartRefresh builds "refresh_token" with the token, or an empty string when the token is null. refreshToken hands both parts to tokenApiInterfaces.refreshToken and returns an Observable of SignInResponse. Every signature uses kb4.Part and z03, which say nothing about what they are. I'll import MultipartBody and Observable under their own names and drop the aliases. I could keep the aliases and add comments explaining them, but plain names make the comments unnecessary. No local symbol clashes with the real names, so nothing needs a different name.

Similar short aliases appear in the wallet, profile, send-crypto, photo-upload and permission repositories. I'll apply the same cleanup there, and also fix comments that mention an alias, such as the "failed d13" note. Other files still need a check for leftover aliased imports. The types themselves are unchanged, so callers see identical signatures. A test should check that refreshToken sends grant_type=refresh_token and the given token, and that a null token goes out as an empty field.